When a wound is picked on the wound options screen, the app cannot yet tell which note holds that wound's most recent documentation. Screens that work from a note id, such as documentation and history details, cannot be opened for that wound from here.

Right now WoundOptionsModel does nothing beyond injecting its repository, realm and database. It offers no lookup at all. The other screens are being built around a note id. WoundDocumentationModel.loadWound and WoundHistoryDetailsModel.getWound both take a woundNoteId. So the options screen needs a way to turn the wound id it holds into the id of the last documented note. That id already lives on the wound record, so I read it from the local database through getPatientWoundById and then getLastDocumentedWoundNoteId. I do not go back to the back end. I also drop the old generic "data access" class comment.

This code uses an mDatabase field, so I need to confirm that the model really injects the wound database. If it does not, I add it. The lookup returns null in three cases: the wound id is null, no stored wound matches, or the stored PatientWound has no inner Wound. The caller then decides what to do, probably by not navigating.

Tests should cover each of those null cases and the normal path, where the stored last-documented note id comes back unchanged.